Our activities don't sit directly on AppCompatActivity. They go through in-house wrappers instead: BaseActivity with ActionBarHelper, registerForResult with ResultContract/ResultLauncher, getLifecycleRegistry().register, HostActivity and AppCompatActivityBase. These wrappers duplicate what AndroidX already offers. They make every screen harder to read and easy to get subtly wrong, and they keep us from using the standard APIs that reviewers and newcomers already know. The image board import screen should extend AppCompatActivity directly, along with the other screens being moved together. Its image picking, toolbar title, up button and lifecycle observation should keep working exactly as they do now.

Today ImageBoardImportActivity extends BaseActivity. In its constructor it builds a ResultContract with an unexplained byte argument and registers it through registerForResult with a ResultCallback. It installs its toolbar through setToolbar and gets an ActionBarHelper to turn on the up arrow with setHomeAsUpEnabled and to set the title image_wizard_title. After the locale spinner is set up, it attaches a LifecycleObserverAdapter through getLifecycleRegistry().register(observer, this). Every one of these calls has a plain AndroidX equivalent, so the wrapper layer adds indirection and no behaviour I can point to.

The class will extend AppCompatActivity instead. The toolbar goes through setSupportActionBar, and I keep the two separate null-checked getSupportActionBar() lookups, because that method may return null. setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled. The observer is added with getLifecycle().addObserver, which drops the explicit owner argument. That fits, since the owner was this activity anyway.

The picker is the part that needs care. The old ResultContract((byte) 1) is opaque, but pickImageLauncher is used to pick an image, so I'm replacing it with ActivityResultContracts.GetContent and typing the field as ActivityResultLauncher<String>. Callers will then pass a MIME type, so I need to check that every launch site passes a string such as an image type and not something else. ResultCallback is reused as the callback. The registerForActivityResult call still needs a look: it passes ResultCallback where the API expects an ActivityResultCallback<Uri> for GetContent, and this only compiles if ResultCallback implements that interface. Registration stays in the constructor, which is legal because it happens before the activity reaches STARTED.

I'm preferring this over keeping BaseActivity as a thin shim. The other screens being moved alongside this one are UserGuideActivity, AppSettingsActivity, FindButtonsActivity, BoardWidgetConfigureActivity, SpeakConfirmActivity (which drops HostActivity) and LayoutListActivity (which drops AppCompatActivityBase). Leaving some on the wrapper would keep two idioms alive. HostActivity's declaration comes out of its Kotlin file, and that file keeps BarStyle and the edge-to-edge helpers. Any remaining uses of BaseActivity, ActionBarHelper, ResultContract and ResultLauncher elsewhere still need a look before those classes can be deleted. I also need to check the theme: a toolbar passed to setSupportActionBar requires a NoActionBar theme, otherwise it throws.

For testing, an instrumented test should launch the import screen and pin down several things. The action bar title should equal image_wizard_title, and the up affordance should be enabled. Launching pickImageLauncher with an image MIME type should deliver the returned Uri to the callback, and a cancelled pick (null Uri) must be handled without crashing. The lifecycle observer should receive events after the spinner setup path has run. A rotation test would confirm that the launcher survives recreation.